The SKU fill-info ViewModel has its own copies of the location lookup, the business-district polygon lookup and a remapped question result. The shared location ViewModel it extends already provides this behaviour, so the same data now flows through two parallel sets of LiveData. One of them relies on an unchecked cast. We want the fill-info screen to use the shared location, polygon and question results directly, with the same toasts, polygon rendering and question handling as now, so that the code cannot drift apart.

Right now `SKUFillInfoViewModel` declares `locationDataV2` and `businessDistricts` as its own `MutableLiveData`. `searchLocation` posts the `locationV2` response into `locationDataV2`. `fetchPolygonDataByRegion` builds a JSON body with `city` and `region` and posts the surrounding-business-district response into `businessDistricts`. Both go through `RetrofitUtil.requestForBaseResponse`. `addQuestionData` is just `questionResult` mapped through an unchecked cast to `Result2.Success<AddQuestionData>`. The activity observes these three. It calls `searchLocation` from the map-centre handler on the location-recommendation page and `fetchPolygonDataByRegion` when `isAutoLoadPolygon` is set after a region is picked.

`LocateViewModel` is the base class. It probably already exposes equivalent calls (`location`, `getPolygonDataByRegion`) and results (`locationResult`, `polygonResult`, alongside `questionResult`). I'd rather delete the subclass copies and point the activity at those than keep the copies as thin wrappers. Wrappers would still leave two LiveData per result, and the cast would survive. I still need to confirm that the base `location` hits the same V2 endpoint and sends the same `latitude`/`longitude` body. I also need to check that `getPolygonDataByRegion` takes city then district in that order. Finally, the base results must expose `code`, `msg` and `data` typed so that `renderPolygon` and the question handler still compile without a cast.

After the move, the unused imports (`map`, `AddQuestionData`, `LocationDataV2`, `SearchSurroundingBusinessDistrictData`) go. The comment that names the old LiveData needs updating. `poiItems` and `searchPoisNearby` stay as they are. Tests should pin down four things. A map-centre move on the recommendation page reaches the location observer. A region pick with auto-load fetches and renders polygons. A non-zero `code` still shows the error toast. A null question `data` still dismisses loading.